The frequent flyer form no longer compiles. The shared form components and form input models it uses have been renamed and reshaped, and this screen still calls them the old way. FormInputSwitch and FormGenericPickerInput take different parameter names now, and the switch's padding is passed by position. The preview builds its models with the old key, label and item-list fields, and passes raw string resource ids where text is now expected. Bring the form and its preview in line with the current component and model APIs, with no change in what the screen shows or how it behaves.

FrequentFlyerForm puts a FormInputSwitch after a LineSeparator and nests the company picker and number input in the switch's content lambda. It calls the switch with formSwitch and onSwitchChanged, and passes spacingNone as a third positional argument. It calls FormGenericPickerInput with onValueSelected and writes the chosen option back through companyModel.copy(value = desc, item = item). The preview builds an InputSwitchModel, a Generic custom picker model and an InputTextModel with key, label (a bare R.string id) and itemList. The OptionItem entries in that list use name and showGrafic.

The shared form layer has moved to a more uniform vocabulary. Models now use id and hint, and hint is a UiText rather than an Int resource. The picker's option list is called options, and its selection field is selectedItem. OptionItem takes a UiText description. The components now take uiModel and onValueChange, the same as FormGenericPickerInput already takes uiModel. None of this is a behaviour change, so the smallest correct fix is to rename the arguments and fields at each call site. I won't add adapters or keep the old names in the shared code.

For the switch, I'll pass the padding as innerPadding = spacingNone by name. After named arguments, a positional argument only compiles while every named one stays in its declared position, and the name also shows what the value is for. In the preview I'll wrap the resource ids in UiText.StringResource, and the empty option names in UiText.DynamicString(""). The showGrafic flag has no counterpart in the new OptionItem shape as I'm writing it, so I'll drop it. Whether the picker still draws the graphic by default needs a look at the component. I also need the UiText import. The update lambdas keep their logic: the switch copies value = it, and the picker copies value = desc along with the selected item, so the edited model still goes back through updateInfo.

Other screens that use these components probably need the same changes, and I should check them when I build the project. The only test that matters here is that the module compiles and the preview renders. A possible UI test would toggle the switch, confirm that updateInfo receives a model whose value has flipped, and confirm that choosing a company sets both value and selectedItem.